The week-calendar item drives its pull-to-refresh layout through unclear short names (X0, n0, d, a callback Hb, and types j_2 and d_2). Nobody can tell from the source what these calls do, and they probably don't line up with the refresh library's public API. I want the item, and every other screen using the same layout, to use the library's readable names, with behaviour left exactly as it is.

Right now the item turns load-more off with X0(false). It then registers a listener through n0, whose Hb callback calls refreshListener.onRefresh with this item's position, and does nothing when no listener is set. When results arrive it calls d(), and it does this before the connectivity check, so offline results also end the refresh. Each name maps to one call in the public API: setEnableLoadMore, setOnLoadMoreListener with onLoadMore, and finishRefresh. The types map to RefreshLayout in the api package and OnLoadMoreListener in the listener package. I'm picking each replacement by what the existing call resolves to, not by what the comments say it should do. Rewiring onto a different listener would change behaviour, and that belongs in a separate change from this naming cleanup.

The same pattern appears in LiveCalendarFragment, AddressManageActivity, WeekCalendarViewItem, ShopCardActivity and ChooseTopicListActivity. The last one also has ClassicsFooter.H, a layout-manager call and a footer flag to rename. Any remaining uses elsewhere in the project still need a look. A test should check three things: a pull calls onRefresh with the item's position, a pull with no listener does nothing, and the refresh finishes on every result, including offline ones.